The binding classes in the video module, VideoSourceRightItemBinding among them, extend ViewDataBinding directly. They reach their layout ids through an imported R$layout class instead of the module's R class. Every one has to be reworked the same way.

These bindings should sit under the project's shared binding base in the core module, so code that works with bindings generally can accept them. They should also look up their layouts through the ordinary R.layout references. The public inflate and bind methods and the exposed views must keep behaving as they do now.

Right now VideoSourceRightItemBinding extends ViewDataBinding and exposes only llSource. It passes R$layout.video_source_right_item into inflateInternal for both deprecated inflate overloads, and into bind(component, view, id) for the deprecated bind overload. The R$layout import is an unusual way to reach layout ids. The layout could be addressed through the module's R class as R.layout.video_source_right_item. The other item and popup bindings in this module (ParseItemBinding, VideoSourceItemBinding, PopupTimedOffBinding, LayoutCastViewBinding) share the same pattern. I'm giving them all the same treatment so they stay consistent.

I'll switch the superclass to com.welvivio.core.binding.LayoutBinding. I'll keep the calls as ViewDataBinding.<T>inflateInternal and the inherited bind, so LayoutBinding probably needs to extend ViewDataBinding itself. I should confirm that, and check that its constructor matches the super call this class already makes. If it doesn't, the subclasses won't compile. The import becomes com.welvivio.video.R, and each layout reference moves to R.layout.

I'm not touching method signatures, the @Deprecated markers, or the public llSource field, so callers shouldn't notice anything. I still need to check any remaining code that imports R$layout, and any place that relies on these classes being direct ViewDataBinding subclasses.

A test should inflate each binding through its inflate overloads and confirm the returned type and its non-null views. It should then call bind on an inflated root and confirm the cast succeeds. It should also assert that each instance is a LayoutBinding.